The parameter names across the sync client's AJAX layer no longer say what the values are. In SyncClientAjaxManager, the argument that carries the top-level folder is called `serverId`. Boolean flags are mislabelled: `runBackup` takes `recursive` and `recurse`, `getFolderSummary` takes `fileOrFolder`, and `modifyExcludedObject` takes `excluded`. The provider interface and the GWT service interfaces have similar mismatches. Anyone writing a provider or calling these methods has to guess what each argument means. I want every layer to use one consistent, accurate naming scheme, with no change in behaviour.

Right now SyncClientAjaxManager is a thin pass-through. Each method forwards its arguments to `provider` in the same order and returns the result. The trouble is only in what the arguments are called. The string for the top-level folder appears as `serverId` in `explore`, `getDeeperFileFolders`, `getExcludedFileHolders`, `getFolderSummary`, `modifyExcludedObject`, `removeExcludedObject`, `restorePreviousVersion`, `runBackup`, `runBlockDiff` and `runFileDiffReport`. The SyncClientProvider interface, meanwhile, calls the same position `tlf`, `profileLogin` or `remoteLoc` depending on the method. The interface's boolean names are just as muddled: `deleteFromServer` for the flag in `getFolderSummary` and `modifyExcludedObject`, and `autoAdjustDateTimeIfFileFound` for the last flag in `runBackup`. That looks like copy-paste drift rather than anything meaningful.

The clearest case is `runBackup`. The manager names its arguments `recursive, serverId, path, recurse`, so two booleans both suggest recursion. DefaultSyncClient already names the first one `recursive` and the last one `itsAFile`, and the GWT service calls the first one `backup`. From those, the first flag says whether to back up and the last says whether the target is a file. I'll name them `backup` and `itsAFile` in the manager, and `isBackup`/`isFile` in the provider interface. The interface's parameter list for `runBackup` also has its string slots named in an odd order (`backupWhat`, then `tlf`). I'll align it to tlf-then-path so every layer reads the same way.

For `modifyExcludedObject`, the GWT service says `exclude`, the provider interface says `deleteFromServer`, and the manager and DefaultSyncClient say `excluded`. I'm settling on `included` everywhere. The argument goes through the manager untouched, so the name has to describe what the value means for whichever provider consumes it. I should check how real providers and the client-side callers interpret `true` before I commit to that name. If it is actually inverted, renaming alone would leave a misleading label.

I'm choosing renames over restructuring, for example bundling tlf and path into one object. Java binds arguments by position, so renaming parameters cannot change behaviour. That keeps this safe across the RPC boundary and the provider plugins. A value object would touch every implementation and the GWT serialization for no functional gain.

Other places need the same treatment. The SyncClientProvider interface, DefaultSyncClient (its `modifyExcludedObject`, `removeExcludedObject` and `runBackup`), ScfeService and ScfeServiceAsync should all get matching names. In the service interfaces that means `deeperPath` instead of `singleUser`/`root`, `itsAFile` instead of `details`/`viewReliability`, and `index`/`pluginId` for the plugin calls. There may be other SyncClientProvider implementations and a servlet that bridges ScfeService to the manager. Those still need a look, and the async methods must stay in parameter order with their synchronous twins.

There is nothing new to test, since behaviour is unchanged. A cheap check is worth having, though. A test with a recording provider would call each manager method with distinct values and assert that `tlf`, `path` and the booleans arrive at the provider in the same positions. That pins the order in `runBackup` especially, so a later rename can't quietly swap the two booleans.